Song history entries only hold the raw title the stream reported, so they have no proper song title or cover image. Each song added to the history should be looked up by its title, and its entry filled with the matched title and image.

WsApi already wraps each server endpoint as a method that calls call(...) with a response class and key/value parameters, the way addRadio posts to "ajout_radio". A song search is missing, so nothing can turn a stream's reported title into a real match. I'm adding a method in the same style that calls the "chanson" endpoint with "search" set to the title and maps the reply onto ChansonITunes. That class is already the history's entry type, so its TITRE and IMAGE can be copied straight across. When there is no match the server answers with empty fields rather than an error, and I document that.

The method can throw IOException, so the caller runs it off the main thread and treats a failure as "no match". The history manager's lookup does this, and it also skips replies whose TITRE is null or empty. A test should check that a played title ends up with the matched TITRE and IMAGE in the history, and that a miss leaves the entry unchanged.